On the messages screen, if a filter returns no messages, the empty-state view appears. It then stays on screen after switching to a filter that does have messages, so it sits over a populated list. This happens, for example, when switching from "unread" with nothing unread to "read". The empty view should appear only while the current filter result is empty and go away whenever it has rows.

Right now `filterMessage` clears the check marks and repopulates `messageAdapter` through `all` or `getReadUnRead` with `READ_STATUS` or `UNREAD_STATUS`. Each branch then sets `errorMsg` to VISIBLE when `getItemCount()` is zero or less. No branch ever hides it. The only place that hides the error view is the load path, per the comment in the view setup. So once one filter comes back empty, the view stays visible for every later filter until a load happens. The fix is to make visibility follow the result in both directions: VISIBLE when the count is zero or less, GONE otherwise.

I'm putting the else into each of the three branches. I could hoist a single check after the switch instead, but that would change the shape of every case, and any other case in the switch that shouldn't touch the view would be affected. Keeping it per branch keeps the change local. I'll update the comment above `filterMessage` and the one in the view setup to say a filter can now hide the view too.

A test should set up every message as read, open the list, and tap unread, then check that the empty view is VISIBLE. It should then tap read and check that the list holds all the messages and the empty view is GONE.